The ad card view builds its icon and cover image options with a mix of readable builder calls and short, unclear ones for the placeholder images and cache settings. That makes the configuration hard to read and inconsistent with the other ad cards and screens. The options should use the image loader's descriptive builder methods throughout, with the same placeholders, RGB_565 decoding and cache behaviour as today.

Right now the constructor builds `iconOptions` and `coverOptions` with `DisplayImageOptions.Builder`. It already uses `bitmapConfig(Bitmap.Config.RGB_565)`, `decodingOptions(...)` and `build()`. The placeholder drawables and caching still go through `gm`, `gn`, `go`, `bU` and `bV`, and those names say nothing about what they do. The icon gets `pe_ad_default_small_icon` and the cover gets `pe_ad_default_small`, each passed to all three placeholder setters. The `bU(false)` and `bV(true)` pair turns memory caching off and disk caching on. I map these one for one onto `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)` and `cacheOnDisk(true)`, so the behaviour does not change. I prefer this over a small helper that hides the chain, because it keeps the code in line with the full-screen card, the poster-down card and the start screen's grid options, which get the same treatment.

The ordering of `gm`/`gn`/`go` matters in general. Here all three use one drawable, so the result is the same either way. The start screen sets only the empty-URI image, so the mapping has to be exact there. A test should build both option sets and check three things: each of the three placeholder states resolves to the expected drawable, memory caching is off and disk caching is on, and the bitmap config is RGB_565.